The leaderboard row binders each name the same arguments differently. One uses onImageClick and showOnlyPoints, others use detailsData, adapter, data, onAvatarClick and similar. This makes call sites confusing and easy to get wrong. Align this row binding's call to bindGeneric with the shared parameter names so every leaderboard binding reads the same way.

Right now ItemChallengeLeaderboardV2RowBinding.bindItem wraps its root in ItemChallengeLeaderboardV2Binding and calls bindGeneric. It passes the image-tap lambda as onImageClick and the team flag as showOnlyPoints = isTeamSelected. The comment even has to explain that showOnlyPoints follows isTeamSelected, which shows the name hides what the value means. bindGeneric's signature is being unified with bindTeam and bindUser: displayMetrics, pointBreakdownAdapter, numberFormat, item, onProfilePictureClicked. So this caller has to switch to onProfilePictureClicked and isTeamSelected, or it won't compile.

I'll only rename the named arguments. The lambda body stays as it is: it maps TeamDetails to ic_team_logo and members to the avatar placeholder, and the bitmap stays null if the drawable fails to load. I'm not adding an alias or default overload, because that would keep both spellings alive. With the rename done, the comment about showOnlyPoints no longer applies and can go. Other bindGeneric callers probably need the same update, so a full build is the main check. A test should confirm that team rows still get the team-logo placeholder and that the isTeamSelected value reaches the binder unchanged.